In the store selector screen, the container that should list the cheaper stores is looked up with the wrong layout ID, so that section does not show up or fill in properly. The container needs to resolve to the right view so users can see the cheaper alternatives.

In StoreSelectorFragment's view setup, mContenairCheaperStores is looked up with R.id.ll_contenair_cheapest_store and cast to LinearLayout. Its name, and the separate mCheapestStore TextView (R.id.textView_cheapest), say it should hold the list of cheaper stores. The ID used probably points to a different view, or to one that is missing from this layout. That would make findViewById return null or the wrong container, so the cheaper stores never appear where they belong. The matching container ID is ll_contenair_cheaper_stores, so I point the lookup at that.

I'm only correcting the ID and leaving the field name and the misspelled "contenair" prefix alone. Renaming the ID across layouts would touch more than this bug needs. I still need to check that ll_contenair_cheaper_stores exists in the inflated layout as a LinearLayout, or the cast fails. I also need to look at whether anything else still uses the old ID. A test should inflate the fragment, confirm mContenairCheaperStores is not null, and confirm cheaper-store rows are added to it.